ListenerAdapter is hard to read because its parameters and locals have meaningless names like i, obj, z, uri2 and str. That makes the permission callback, the image-picker callback, the keyboard commit-content handler and the menu-click handlers harder to review than they need to be. There is also an unused read of a MainActivity default integer in the permission branch that does nothing. I want the class to use names that say what each value means, with the dead read gone, and with no change in behavior for any kind or any callback.

Right now ListenerAdapter carries a kind and a target and dispatches on kind. In onActivityResult, kind 0 unboxes the result as a Boolean and shows a granted or denied toast on MainActivity. Any other kind treats the result as a Uri. If the Uri is non-null, it stores the Uri's string on AddNewCategoryFragment.iconUrl and builds a Coil request into the category icon. onCommitContent requests read permission on API 25 and later when flag bit 1 is set, then builds ClipData and content info and hands them to performReceiveContent. onMenuItemClick handles kinds 3, 5, 6, 7 and a default today-screen branch, and each one returns whether the item was handled.

The problem is naming, not logic. The constructor takes i and obj. The result parameter is obj. The Boolean sits in booleanValue, and the Uri string is uri2 and then str. The commit-content arguments are compatWrapper and i. Every menu branch returns a boolean called z. In the kind-0 branch there is also a local i assigned from MainActivity.DEFAULT_INT that is never read. It is dead, and it ties this class to a companion field that exists only for such reads.

I'll rename in place rather than restructure. Possible names are kind/target for the constructor, result and granted for the activity result, uriString and iconUrl for the picker path, inputContentInfo and flags for commit content, and committed or handled for the return flags. I could fold the early return committed into a plain return false, or collapse the handled branches into direct returns. That would alter the shape of code readers may compare against, though, so I keep the control flow identical and change only names. The flag bit still decides on a read permission request. The copy of the bundle and the INPUT_CONTENT_INFO extra stay untouched. The rule "true only when performReceiveContent returns null" still holds.

For edge cases, renaming must not shadow anything. In the picker branch the second local becomes iconUrl, the same as the fragment field. It is read through addNewCategoryFragment.iconUrl, so there is no clash. The commit path still returns false early when requestPermission throws, because committed is false at that point. The null-Boolean unboxing throw in kind 0 and the null-Uri no-op remain as they are.

Other places need the same work. The CommitContentListener interface should name its first parameter inputContentInfo so the implementation and the interface agree. With the DEFAULT_INT read gone here, the same dead reads in DismissListener and CallbackHandler can go too, along with the now-unused imports. Then the MainActivity companion holding DEFAULT_INT and initMarker can be deleted. Before removing it I need to search the whole project for any remaining reference to either field. CompatWrapper has similar opaque parameter names, such as z, uri1 and i in the accessibility defaults, and InputContentInfoWrapper takes obj, so I'll tidy those consistently.

Since behavior must not move, the tests should cover observable results. Kind 0 shows the granted or denied toast for true and false. A non-null Uri sets iconUrl to the Uri string, and a null Uri leaves it unchanged. onCommitContent returns false when requestPermission throws with flag bit 1 on API 25 or later. Each menu kind returns true for its handled item IDs and false for others. The build itself confirms that nothing still references the removed MainActivity fields.